When a dot on the clock is tapped, the vibration and click sound are triggered with bare numbers, so a reader cannot tell which feedback is meant or why the view's own haptic setting is bypassed. The code should say what it means while the feedback stays exactly the same.

In the tap handler, once a dot is hit, the code reads the "vibration_switch" preference from the "default" store, which counts as on if it was never written. When it is on, it calls performHapticFeedback(0, 1). It then always calls playSoundEffect(0), marks the dot visible via updateDot and sets handled. In the Android framework, 0 is HapticFeedbackConstants.LONG_PRESS, the flag 1 is FLAG_IGNORE_VIEW_SETTING, and 0 for sound is SoundEffectConstants.CLICK. The ignore-view flag matters because the app's own preference decides about vibration, not the view's hapticFeedbackEnabled, and a bare 1 hides that.

I swap in the named constants and import both classes. I am not touching the preference check, so the sound still plays whatever the switch says. Because the values are the same, behaviour does not change. A test should pin down that no haptic call happens when the switch is false, that LONG_PRESS with FLAG_IGNORE_VIEW_SETTING is used when it is true or unset, and that CLICK plays in both cases.